Casts around findViewById results in the adapters and activities are now redundant, because findViewById returns a generic type that the compiler infers from the assignment target. They add noise and lint warnings. The codebase should drop them without any change in behavior.

In ColorGridAdapter's getView, a new row inflates color_view_painting. It then casts findViewById(R.id.colorViewLayout) to LinearLayout and findViewById(R.id.paintingBucketImageView) to ImageView before storing them in the ColorViewHolder. Since findViewById became generic (T extends View), the target type of colorViewHolder.layout and colorViewHolder.bucketView drives inference, so both casts are redundant and the IDE flags them. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, though at the assignment rather than at an explicit cast. The holder fields already have their concrete types, so inference works.

The same pattern appears across the other adapters and activities: ClosestColorsListView, SwatchColorAdapter, ColorSelectGridAdapter, InternalExplorerActivity, and PaintingActivity. I'm cleaning those at the same time for consistency. Casts on getTag() and getAdapter() stay, because those methods aren't generic. No new test is needed. Compiling, with the existing UI behavior unchanged, is the check.